When a referral payout request takes a while and the user leaves the referrals screen before it finishes, the result handler still runs against the dead screen. This can crash the app or leak the screen. The payout result should only be handled while the screen is alive.

Right now the payout flow calls showLoading() and then calls viewModel.createReferralPayout(referralPayout). The completion listener on the returned Task captures the activity strongly and calls onPayoutResult(this, task) no matter what. If the activity is finished or recreated first, for example by back navigation or rotation, the Task keeps that instance reachable until it completes. The callback then works with a destroyed activity, probably dismissing a dialog or showing UI on a window that no longer exists.

I'll hold the activity through a WeakReference and resolve it inside the listener. If it's gone, I return early. If it's still there but isDestroyed, I skip handling too. Task also has an addOnCompleteListener overload that takes an Activity and unregisters itself on stop. I'm not using it because it would drop results when the app is only stopped briefly. A test should finish the activity before the task completes and assert that onPayoutResult isn't invoked. It should also confirm that the normal path still delivers the result.